The NFC block-writing loop builds a fresh zero-padded copy of the whole payload on every iteration just to slice out one block. For larger writes that is wasted allocation and copying that grows with the square of the block count. The loop should do that work only once. What gets written to the tag must stay exactly the same.

Today the loop computes nBlocks by rounding data.size up to a whole number of BLOCK_SIZE blocks. On every iteration it then calls data.copyOf(nBlocks * BLOCK_SIZE) and takes copyOfRange(offset, offset + BLOCK_SIZE) from that copy. The padded array is the same each time, so each block costs a full copy of the payload. The total work is quadratic in the number of blocks, and each pass creates garbage. The fix is to hoist the padded copy above the loop and slice each block from it. I could instead pad only the last block or build each slice by hand. Hoisting keeps the existing zero-padding behaviour through copyOf without adding bounds logic.

Edge cases stay as they are. Empty data gives nBlocks of 0 and a zero-length padded array, so the loop never runs and the method still returns true. A partial tail is still zero-filled. The early stop on the first failed writeOneBlock is untouched. A test should pin down exact multiples of BLOCK_SIZE, a short final block, such as the comment's 10 bytes giving 3 blocks, and empty input. It should check the exact bytes handed to writeOneBlock for each block.